The subclass of the payment sheet that drives the Braintree flows (Google Pay, Venmo, PayPal) is named CheckoutFragment. The name does not say what it does and reads like another checkout screen. Rename it so its role is clear, with no change in behaviour.

In EmbeddedCheckoutFragment, once the order is reserved, the code builds a CheckoutFragment and gives it the payment method, the donation flag, the item id and the Braintree token. It then dismisses this sheet and shows the new one on the activity's fragment manager. The class extends PaymentFragment. Its own doc already describes it as the Braintree flows sheet. The generic name is the only problem, so a plain rename is the least risky fix. It is better than merging the class into PaymentFragment, which casts `this` to call payWithVenmo and payWithPayPal. I'll also drop the empty Companion object, which seems to have no callers; that still needs a check across the project.

Every reference has to move together or the build breaks. That includes the construction here and in PaymentFragment's resume-flow factory, and the casts in PaymentFragment, PaymentTask and UiRunnable. It also includes the fields and constructor parameters in GooglePayRequest and PaymentSheetKeyListener, plus the comments naming the old class. A test should check that the reserve path and the redirect-resume path both show a sheet of the renamed type, with the same arguments as before.